In About, two names mislead readers. The parameter of calcTime is called nanosec, but the method takes elapsed milliseconds, as its own doc comment and its division by 1000 show. The counter in using is a bare x. Please rename both so the names say what they hold. The same method also lives in another About class, and both copies should match. Behaviour must not change.

calcTime divides its long argument by 1000 to get whole seconds, then by 60 to get minutes. So the input is milliseconds, and the javadoc already says "vergangene Zeit in Millisekunden". Only the identifier nanosec says otherwise, and anyone who trusts it could pass nanoTime values and get results a million times too large. I'll rename it to millis, along with its @param tag, and not change the unit the method expects. Changing the unit would mean touching every caller. In using, x holds the tool's current usage count: it is read from usage, incremented, and put back. Calling it count makes the logic readable without any change to the branch that prints the notice for missing or zero counts.

The same using and calcTime exist in a second About class, so I'll make the same renames there to keep the two consistent. These are local variable and parameter names, so no callers are affected. I should still check that no javadoc or comment elsewhere refers to nanosec. No new test logic is needed. The comment's example that 150500 ms yields "2 min 30 sec ago" should still hold unchanged.